Several coroutine-lambda classes type their continuation as H4.d_2 and their scope as c5.v, names that say nothing to a reader. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, so the code reads and type-checks against the actual coroutine API.

ApplySelectionEffect extends J4.i_2 and implements Q4.f_2. Its constructor and create take an H4.d_2 continuation, and invoke casts its first argument to c5.v and its second to H4.d_2 before calling invokeSuspend with D4.B_2.a. Those two unclear names clearly stand for the continuation and the coroutine scope, so I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same edit goes into the sibling lambdas: CameraPermissionRequester, z_2, FetchBranchesAction, SendBytesLambda, ResetDatabaseAction and BackupRestoreCoroutine. SendBytesLambda's scope cast in invokeSuspend needs it too.

I am keeping the shape of the code as it is. The casts stay, the constructor order stays, and the super(2, continuation) call stays. This way a wrong argument still fails with ClassCastException in invoke, as it does today. That only holds if the base class J4.i_2 and the Q4.f_2 signature accept the real types, and this probably means changing them in files I haven't touched here, so it needs a check. A compile plus one test should pin it down: invoke with a real scope and continuation should still reach invokeSuspend.